The API client that activities and fragments inject is still typed as AccountService2. That name is misleading because the client serves far more than account calls, and the "2" suffix means nothing. Every injection site should refer to the general API service under a clear name.

BaseActivity currently imports com.lansadex.android.service.AccountService2 and injects it into the protected field mApiService. The field name already says "API service", so only the type name is out of step. The same pattern runs through many fragments and activities: ChatFragment, MyChatsFragment, PaymentsSettingsFragment, GalleryFragment, PickLocationActivity, CheckoutCreditCardFragment and others. I switch the import and the field type in each of them to ApiService in the same package. I keep mApiService as the field name so that subclasses and the call sites inside each class stay untouched.

This is a rename, not a wrapper or subtype. An alias would leave two names for one thing. The interface itself still has to be renamed, along with whatever Dagger module provides it, or injection will fail at compile time. I still need to search for any leftover AccountService2 references, including tests and mocks. The main check is that the project compiles and that the Dagger graph resolves. No behaviour should change.